The reply-item binding in the circle module is written against a base class and helper methods with unclear one-letter names instead of the standard data binding API. That makes it hard to read and maintain. It also does not answer when a caller sets its reply bean generically through the variable id, which adapters that bind items that way rely on. I want this binding, and its sibling item bindings, expressed in terms of the regular ViewDataBinding API, with the usual variable and field-change hooks in place, while behaving the same for existing callers.

Right now ItemCommentReplyBinding extends android.databinding.j and takes an android.databinding.d as its component. Its constructor maps views through a(...), then calls a(root) and g(). Pending state is reported by c(), bindings run in b(), and the content text is written through android.databinding.a.a_2.a. The behaviour is simple. Slot 0 is the root LinearLayout, slot 1 the content TextView, and slot 2 the name TextView keyed by R.id.tv_name. dirtyFlags starts at -1 and is set to 2 by the constructor's invalidate call. setReplyBean ORs in bit 1, and the content text is written when either of the low two bits is set. What is wrong is not the logic but the vocabulary: none of these names say what they do.

Reading how the calls are used, the mapping is fairly clear. a(component, root, count, includes, ids) is mapBindings, a(root) is setRootTag, g() is invalidateAll, d() is requestRebind, c() is hasPendingBindings, b() is executeBindings, a(23) is notifyPropertyChanged, and the text call is TextViewBindingAdapter.setText. The includes type b_2 becomes ViewDataBinding.IncludedLayouts. I want to rename against the real ViewDataBinding and DataBindingComponent rather than add readable wrappers on top of the old names. Wrappers would keep two sets of names alive and would still leave the class outside the standard contract. The comment in setReplyBean that refers to g() has to follow the rename, or it will point at nothing.

Moving onto the real base class also means meeting its contract. setVariable and onFieldChange need concrete implementations. setVariable should route BR.replyBean to setReplyBean and return true, and return false for any other id. That is what lets generic adapters set the bean by id, and it needs the BR import. This binding observes no observable fields, so onFieldChange returns false. The dirty-flag values, the slot count of 3, the tag check in bind that throws for null or any tag other than "layout/item_comment_reply_0", and the cleared tags on root and contentText all stay as they are.

The same translation applies to the sibling bindings in this package: ItemCollectionBinding, PostRvaluationItemBinding, ItemHelpBinding and the others, so they all speak one API. I still need to check each of them for its own BR variable in setVariable. I also need to check whether the literal 23 passed to notifyPropertyChanged lines up with the generated BR id for replyBean. I am not changing that value here, but it deserves a look.

A test should pin down a few things. A freshly constructed binding reports pending bindings. setVariable with BR.replyBean returns true, and after executing bindings the content TextView shows the bean's content. setVariable with an unrelated id returns false and leaves the state untouched. onFieldChange returns false. bind with a missing or wrong tag still throws. A null bean should also leave the content text null instead of crashing.